The upload result toasts in BscardActivity pass a bare literal 0 as the Toast duration. Readers must remember that 0 means short, and lint flags the call. The messages should keep showing for the short duration, with the duration written in a way that says what it means.

In the upload callback, BscardActivity shows a toast for each result. One is the onFailure message "上传失败". The others come from onSuccess, which reads the "code" field from the response JSON: "10000", "10023" and "10017" each have their own message. Every one of these calls passes the integer 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the literal hides the intent, and lint raises a warning about it. The same bare 0 probably appears in other activities and fragments in the project, and they should get the same fix so the style stays consistent.

I will replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG, or adding a helper, would change behaviour or widen the scope, and the goal is only to make the code clearer. Nothing changes at runtime, because the constant has the same value. The messages, the code branches and the JSONException handling all stay as they are. No new test is needed beyond checking that each branch still shows its message for the short duration.